The drawn company homepage and the company's web address share one column, so whichever is saved last overwrites the other. After the company settings are saved, the homepage drawing is lost at the next login. The two need to be stored separately so that both survive.

Right now updateCompanyHome turns the homepage bytes into an ISO-8859-1 string and writes it into Company.home. getCompanyHome reads co.home back and turns it into bytes again. The settings screen also writes the web address into home. So saving the settings wipes out the jar data, and saving the homepage puts binary junk where the address should be. I could try to encode both values into the one string, but the real cause is that one field holds two things. I'm giving the entity its own byte[] homepage field. updateCompanyHome sets it straight, with no charset round trip, and getCompanyHome selects co.homepage and casts it to byte[].

A null argument is now stored as null, not as "". The mapping and the schema probably need a binary column for homepage, which I still have to check. Existing homepages sitting in home won't move over on their own. The test should write real jar data and read the same bytes back. It should then save the settings with a new web address, check the address, clear the cache, and confirm the homepage bytes haven't changed.